When the native image libraries are missing from the build, the whole utility class fails to initialise, so every image routine throws, even ones that don't need native code. I want the class to load anyway, record that it is running without the natives, and still handle the core print path in plain Java: LZO compression of printer data, background fill, borders, black-and-white dithering, the tattoo stencil and the GS v 0 raster encoding. That way a printer can be driven from a tree that doesn't ship the .so files.

Right now the static initializer calls System.loadLibrary for "opencv_java4" and "XNv" and then the native nInit. If either library is absent, the UnsatisfiedLinkError escapes class initialisation, and every later use of XNvUtil fails, including drawLineDraft and the rest. The routines the printer path depends on, such as minilzoCompress, nAddBackground, nAddBorder, nDither and nMat2Nv, are declared native, so there is no fallback even in principle.

The smallest useful fix is to wrap the three load and init calls in a try that catches UnsatisfiedLinkError and logs through PrintLogger.logInit, then give Java bodies to the routines the print path needs. I am not trying to emulate every filter. nSketch, nDraftPrint, nMat2Bytes16Level and the other natives stay declared native, and callers of those will still hit a link error. That is acceptable because they aren't on the basic raster path. I considered a separate Java class chosen at runtime, but the callers go through these private static methods, so replacing the bodies in place keeps every call site unchanged. The bodies use Mat.of(addr) to reach pixels, cols, rows and set(); I should check that this Mat type really resolves the long handle the way the callers pass it.

For minilzoCompress, I emit a valid LZO1X stream with no matches: one literal run followed by the end marker 11 00 00. Any LZO1X decompressor restores the input exactly, so the printer side needs no change; only the compression ratio is lost. The length encoding has two cases. Up to 238 bytes, the length goes in a single byte as t + 17. Longer runs get a 0 byte, then 255-steps of zero bytes for t − 18, then the remainder. For empty input I write only the end marker.

nAddBackground composites over an opaque colour taken from the low 24 bits of input, so alpha 0 yields exactly the background colour. nAddBorder fills the new canvas with white and copies the source at an offset. Negative sizes crop, and the width and height are clamped at zero. nDither is Floyd–Steinberg on a luminance that treats transparency as white, with a threshold of 128. radius and useBlur are accepted but ignored, and I say so in its comment. The new nTattooMasterFilter writes fcolor with full alpha where the source is darker than 128 and transparent elsewhere. A shared public luminance helper keeps the grey rule identical across dither, stencil and raster.

nMat2Nv produces the GS v 0 header 1D 76 30 00, then the byte width and the height, each low byte first. The dot rows follow: MSB leftmost, 1 for black, each row padded to whole bytes. The x, y, orientation, is0Enable, isInterleave, orientation2 and isEncode0 arguments are not honoured. Any caller relying on rotation or interleave probably needs to rotate the bitmap beforehand, and that still needs a look where the printer base class encodes its bitmaps.

Tests should cover the following. LZO round-trips through a decompressor at lengths 0, 1, 238, 239 and well past 255 + 18. The nMat2Nv header bytes and bit order are correct for a width that isn't a multiple of 8. Dithering a solid black or solid white image stays solid. Fully transparent pixels count as white everywhere. Border crop and pad produce the expected sizes. And the class initialises cleanly when the libraries are missing.